On the diagnostics screen, pressing the run button does not start the air-leak run: the tester never sends its status polls. Pressing it again should end the run and stop those polls. I want the run button to behave as a start/stop toggle, so technicians can actually run the leak diagnostic from that screen.

In `StatusParser`, `setEngaged` only stores its argument in a private `engaged` field. Nothing in that class reads the field. The public `active` flag, which `DiagnosticFragment` shows and sets, is never touched by it. So the run button's engage call has no effect on run state. The status helper probably keys off `active`, which would explain why no 0x0B polls go out. The fix is to have `setEngaged` flip `active`. The first engage starts the run and the next one ends it, and the now-useless `engaged` field goes away. I am toggling rather than assigning `active = engaged` because the comment I am adding defines engage as a start/stop pair. I should still check how the fragment calls `setEngaged`. If it fires more than once per click, a toggle would cancel itself out.

The existing lights and diagnostics test should go on to pin this down. It clicks `diagnostic_run_button`, then waits until at least four more 0x0B frames have been counted, and checks that the button is checked. It then clicks again and waits for `activity.statusHelper.isRunning()` to go false. Finally, over a short window, it checks that the button is unchecked and that no further 0x0B polls arrive.